Reading a slot's plant list with `get(GameState.PLANTS)` needs an unchecked cast to `List<Plant>` every time it is used. That adds compiler warnings and makes it easy to cast to the wrong type. Lookups by key should return the correct element type directly, so callers in the fruit-collecting stage no longer need casts.

Today `recycleFrontLand`, `recycleBackLand` and the phantom-fruit loop over `allSlots` all fetch the plant list with `get(GameState.PLANTS)` and cast the result to `List<Plant>`. The cast is unchecked, so the compiler cannot confirm that the stored value really is a plant list. A mistake would show up at runtime as a ClassCastException, either at the cast or deep inside the stream or for-loop. The root cause is probably that the entity's `get` returns Object, or a raw type, regardless of which key is passed.

The fix belongs in the getter, not at each call site. The key `GameState.PLANTS` should carry its value type, and `get` should be generic over it, so the type is inferred. I could add `@SuppressWarnings` to each method instead, but that hides the problem without fixing it. The key type and the getter on `BoneSlotEntity`, or its base class, still need updating, along with the matching setter. Other callers that cast elsewhere in the project probably need the same cleanup. The null check in the phantom-fruit loop has to stay, because a slot may have no plants set. A test should confirm that a plant list stored under the key comes back unchanged and that an unset key returns null.